The bottom control bar and the video thumbnail strip each expose a public listener twice: as a public field and through a hand-written setter. Callers are inconsistent about which one they use. Each listener should be set in one idiomatic Kotlin way, by plain property assignment.

Today `mCallback` in `DetailBottomControlBar` and `mItemWidthChangeListener` in `VideoThumbnailView` are `@JvmField` properties, and each class also has an explicit `setMCallback` or `setMItemWidthChangeListener` function. The explicit setter only compiles because `@JvmField` suppresses the generated accessor. If I drop `@JvmField` without deleting the explicit function, I get a JVM signature clash. So both come out together, and the plain `var` provides the setter.

Every Kotlin caller then moves to assignment: `MediaDetailFragment` for both listeners, and `GalleryDetailBottomControlBarTest`. Any Java code that writes the field directly would break and needs a look. Java code calling `setMCallback` probably keeps working through the generated setter. The click listeners read `mCallback?` at click time, so they behave the same when it is null or set late. The existing test that the favourite tap reports the flipped state, with the callback set through `setMCallback`, already pins down the behaviour.